The list code uses a project-local view holder type, ItemViewHolder3, in its animators, adapters and focus handlers. It duplicates what the AndroidX RecyclerView library already provides and stands apart from it. The holder-removal base class should take and hand out the library's standard RecyclerView.ViewHolder everywhere, consistent with the adapters and animator listeners. Holders from a real RecyclerView should then pass through animation, removal and recycling without a separate parallel type.

ViewHolderRemover declares animateChange and endAnimation against ItemViewHolder3. Its static recycleIfUnused recycles a holder only when it is not invalid and flag bit 4 is clear. removeViewIfHidden does nothing without an owner. Otherwise it gets the holder for a view through RecyclerView.Q and passes it to recycleViewHolderInternal and addViewHolderToCache. All of these are typed as ItemViewHolder3. Elsewhere the project now moves to androidx RecyclerView.Adapter and RecyclerView.ViewHolder, for example in ItemAdapter, HallOfFameAdapter, SportsCardAdapter2 and ItemAnimatorListener. That leaves this class out of step.

I am retyping the parameters and the local in removeViewIfHidden to RecyclerView.ViewHolder and leaving the logic alone. I am not adding an adapter or wrapper that converts between the two holder types. A bridge would keep the duplicate type alive and add a conversion at every call site. The flag check, isInvalid, recycle and the owner check all stay exactly as they are. What I still need to confirm is that the holder type used here actually exposes flags, isInvalid and recycle. RecyclerView.Q and the controlsBinder methods must also return and accept the new type.

Subclasses that override animateChange and endAnimation must change their signatures too, or they will stop compiling. DefaultItemAnimator is probably one of them. Other callers that read old fields need a look as well, as with typeOne becoming itemView in FocusChangeHandler2. A test should pin down two things. recycleIfUnused must recycle only a valid holder with flag 4 clear. removeViewIfHidden must be a no-op without an owner and otherwise must still send hidden views to the recycler and the cache.